The bean that models a single game in a game list has a name, TradingCircle_MultiselecLessonBean, that says nothing about what it holds. It carries gameId, gameName and gameIcon and backs the hot-game responses. Give it a name that matches its role, so readers and future maintainers aren't misled.

The class holds gameId, gameName and gameIcon, and its doc comment already calls it "one game in a game list." Its name suggests a lesson multiselect, which is unrelated. It flows through the hot-game LiveData in several view models, the record lists of the search and letter-group beans, two adapters, a bottom popup and a fragment. In this activity it shows up in the import and in the item-click listener on goodsAccountchangebinding. That listener walks the adapter's data and clears myStatus on each entry by casting it to the bean type. I'm naming it after the hot-game query it mostly serves.

This is a pure rename. The class moves to a file matching the new name, and every import, type argument and cast is updated in one go, so nothing is left referring to the old name. The cast here stays nullable, so a null entry is still skipped. Behaviour is unchanged. The bean stays Serializable and is still passed as the "bean" intent extra, so the existing tab test only needs its import and cast updated. That test still checks gameId "102" on the bean read back from the intent.